The password eye toggle on the reset-password screen decides whether the password is hidden by comparing the field's input type to a bare 129. That magic number hides what it means and has to be kept in sync with the register and binding screens. The check should state its intent through the platform's named input-type constants, with no change in behaviour.

Right now the click handler for p_reset_eye compares p_reset_pwd_et.getInputType() against the literal 129. If they match, it switches the field to plain InputType.TYPE_CLASS_TEXT and sets the "p_eye_on" drawable. Otherwise it takes the other branch. Only the comment explains that 129 stands for TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. I want the condition itself to say that, so I'll compare against those two constants OR'd together. InputType is already imported, since the show branch uses it, so nothing new is needed.

The value is the same, and the check stays an exact equality, so behaviour doesn't change. An input type with any extra flag set still falls through to the else branch, just as it does today. I'm not switching to a masked variation check, because that would change which states count as hidden. The comment keeps 129 in parentheses for anyone who knows the number. The register and binding screens use the same check, so they should get the same treatment. A test should toggle twice and confirm the field ends up hidden, then visible, then hidden again.